The BanskoTeam robots misjudge two situations. The robot sometimes refuses to approach and push the ball even though the ball sits right in line with the opponents' goal, whenever the two bearings lie on opposite sides of the angle wrap-around. It also rarely notices that it is jammed against another robot. Both should work from the actual geometry so that attacking and unjamming behave reliably.

In the shooting logic, alfa is the absolute difference between the bearing of the opponents' goal and the bearing of the ball. Bearings wrap around, so two almost identical directions on either side of the seam produce a difference close to 2π. The check alfa < Math.PI/16 then fails, and the robot does not face the ball and advance when it should. I will fold alfa back into the range [0, π] by taking 2π − alfa whenever it exceeds π. That gives the true angular gap without rewriting the vector code around it. A test should place the goal and ball bearings just on either side of the wrap and expect a small alfa.

The blocking check compares each opponent's and teammate's relative r against 0.06+0.001. That distance is measured centre to centre, and each robot is 0.06 in size, so two touching robots sit about twice that apart. The current threshold almost never fires. I will raise it to 2*0.06+0.001 and fix the comment to match. Opponents are still checked before teammates, and only the first hit is returned. The test match also moves to a different opponent team, probably to exercise these situations.